Registering a button that is already registered leaves its old entry in the data file. Breaking the button afterwards unregisters only one entry, so a stale one stays behind. Re-registering should replace the existing entry, and breaking should leave no buttons stored.

Button3.create writes x, y, z and the command under btn(lastid+1), then raises lastid. It never checks whether the block already has an entry. So running /dynabutton a second time on the same button and clicking it probably adds a second key for the same coordinates. When the button is broken, the unregister path removes one of them and the other stays in buttons. The fix I prefer is to clear buttons.id in create when exists() is true, before writing the new entry. Reusing the old id would also work, but it adds a second way to assign ids, while this approach keeps the lastid scheme unchanged.

The existing break test should pin this down. It registers with x and clicks, then registers with y and clicks the same button. The protection messages for bob and carol must stay the same. After bob breaks the button while sneaking, the data should read lastid 2 with an empty buttons map.